Biometric login is broken end to end. Users who enabled Face/Touch ID are not sent to the biometric login screen with their remembered number. Tapping "login with biometric" there can fail because the prompt needs an activity. Choosing "login with password" instead loses the phone number they were using. Returning users should get a working biometric login and keep their number when they switch to password.

Right now the fragment calls `checkBiometricStatus` with only the action and `selectedRoot`. The view model then builds the `BiometricPrompt` by casting its own `context` to `FragmentActivity`, and casts it to `Activity` to launch the enrollment intent. A view model's context is very likely not an activity, so that cast can crash or fail. The view model is changing to take an explicit `FragmentActivity`, so I pass `requireActivity()`. I keep the activity as a call argument rather than a field, so the view model holds no reference to it.

The password fallback calls `actionFromBiometricToNormal()` with no arguments, so the normal login screen starts blank. The login screen now forwards the remembered number in a `phoneNumber` bundle, so the direction probably needs that argument; I'll check the nav graph. I pass `viewModel.phoneNumber.value.orEmpty()` so a missing value becomes an empty string rather than null. A test should check that the number reaches the password screen and that the prompt starts without a cast failure.